Several Robolectric test classes each carry their own private helper that searches a view tree for the view showing a given text, and the copies differ slightly. I want one shared version in the test helpers, so UI tests find views consistently and the copies stop drifting apart.

CarSettingsTest has a private static find(View, String). It returns the view when it is a TextView whose text matches the label by contentEquals. Otherwise it recurses depth-first through ViewGroup children and stops at the first match. PersonalSettingsTest and BindCarTest have their own copies, and those compare getText().toString() with equals. For the same label the two comparisons should give the same answer, so the variants behave alike, but keeping three copies invites drift.

I am moving one version into TestApp as a package-private static find. I am using the contentEquals form because it skips building a String and the loop condition is compact. Each test then static-imports TestApp.find, and the ViewGroup import goes away here because nothing else in this class needs it. Since the name and signature stay the same, call sites in CarSettingsTest need no edits. The existing tests that click or check text found through find should still pass; that is the regression check.